The free-room banner test opens the master's consult room by tapping a button found through a layout view id. That ties the test to the layout's internal ids rather than to what the user sees. The test should reach the room through the chat button's visible label instead, so that it follows user-facing behaviour.

Today FreeRoomBannerTest waits up to 15000 ms for the view with uc_tea_center_bottom_action_left to be non-null and shown, then taps it and expects ChatActivity within 20000 ms. That id is a layout detail. If the master page's bottom bar is rearranged or the view is renamed, the test breaks even though the user still sees the same chat button. The same id is used in ChatSteps.roomFrom and FreeRoomOrderTest, and other tests still reach buttons by id, so I am moving them all to visible labels together.

I will read the label from the topic_chat string through master.getString. I will then look the button up in the window's decor view with ChatSteps.find, using the same wait, shown check and tap as before. Using the string resource rather than a hard-coded label keeps the test independent of the exact wording. The test should still pin down that tapping the labelled button opens ChatActivity. If two views carry that text, find may pick the wrong one, which probably needs a look.